When I open a design from My store, edit it and save, the edit is not written back to that design. The list should keep a single entry for it, with the same id and a new save time. A second save in the same editor session should also replace the same row instead of adding another one. Each save should still finish the usual way: a placed widget is refreshed, the interstitial runs and the "saved" dialog appears. This matters because editing a stored design today probably leaves duplicates behind, and the list stops reflecting what the user actually has.

Today the editor keeps two separate rows. `currentWidget` is documented as the row the design was opened from when it came from My store, and `selectedWidget` as the row written by the last save. Nothing ties them together. The My store bottom sheet's edit entry only puts the JSON under "data_intent", so the editor never learns which row it is editing. The thumbnail step builds a fresh widget from `baseEdit.item.createWidget(widgetId)` without carrying an id over, so each save most likely lands as a new row.

My plan is for the bottom sheet to also pass the row, as a Gson-serialized `SavedWidget` under "data_widget", and for the thumbnail saver to copy `currentWidget`'s id onto the widget it writes. To make later saves replace the same row, I collapse the two fields into one. `selectedWidget` becomes a property that reads and writes `currentWidget`, so whatever sets it after a save also updates the row that the next save reuses. Because it is now a property rather than a field, I drop `@JvmField` on it. I still need to check that `currentWidget` is actually filled from "data_widget" when the activity starts, and that existing assignments to `selectedWidget` still compile against the property. For a design opened from the Widgets tab, `currentWidget` starts null, so the first save keeps its current id handling, and only later saves reuse that id.

The after-save work needs a trigger tied to the real write. I observe `WidgetViewModel.widgetUpdateEvent`, converted with `asLiveData`, in `onCreate` with the activity as lifecycle owner. The handler goes through `ObserverWrapper` and `ContactPickLambda` with selector values I pass in. Those names don't say what they do, so I should confirm that the chosen selector really runs the refresh, interstitial and saved-dialog path and doesn't also run elsewhere, which would make it fire twice.

The test opens the editor from the bottom sheet's intent and clicks save. It waits for the dialog text to equal the "saved" string, then checks that the list holds exactly one `SavedWidget` whose time has changed and whose id is the original.